Several screens that read saved lists from MMKV, such as exercise records, sport records, medals and timer records, each build the generic list type for QfqStringUtil.fromJson from their own ListTypeToken, and those imports come from different packages. All of them should use one standard type-token so list deserialization behaves the same everywhere.

In ExerciseTipsDialog, the "EXERCISE_DATA" string from MMKV goes to QfqStringUtil.fromJson along with a type taken from an anonymous ListTypeToken<List<ExerciseRecord>> subclass via getType(). The same pattern appears in ExerciseFragment, HealthDataManager and TimingActivity, but each imports ListTypeToken from a different package (json.core.util.reflect, json.parse.core.reflect, json.reflect.core.type, core.json.util.reflect). Four near-identical helpers for one job make it unclear which one is correct, and they can drift apart. Gson's com.google.gson.reflect.TypeToken already captures the generic type through an anonymous subclass, so I switch every call site to it instead of picking one of the local variants.

The call shape stays the same: an anonymous subclass followed by getType(). The existing null checks, such as the exerciseList != null test and the fallback to a new ArrayList, are untouched. I still need to confirm that QfqStringUtil.fromJson accepts a plain java.lang.reflect.Type and that Gson is on the classpath. Other files probably use ListTypeToken too and need the same swap. A test should check that a stored JSON list of ExerciseRecord round-trips into typed elements, and that a missing key still gives null.